The ad facade reaches the current activity and the main-thread handler through a helper with unclear, single-letter methods (c_2.e(), c_2.c()). It also imports AdManager from the adcontrol package instead of the app's own app.ads package. In addition, showAdInActivity always asks the controller for a banner, whatever the position. I want every icon call to go to the activity the user is actually looking at, and the net-optimisation callback to post through a clearly named main handler. I want showAdInActivity to show the ad for the given position only when one is ready.

Right now the icon entry points all pass c_2.e() as the activity to MediationMiscSdk: the OkSpin interactive and icon, mediation, FlatAds, AdFly and CashCat icons. Each sits behind com.appsflyer.c_2.k(). The NetOptManager listener posts its result through c_2.c(). What these c_2 methods return is unclear from their names. I read e() as the foreground activity and c() as a Handler, but nobody reading the facade can confirm that. The AdManager import also comes from adcontrol, while AdController, RetentionTracker and the rest of the ad code live in app.ads. That mismatch probably means the facade is bound to a different AdManager than the controller uses.

I will route activity lookup through AdUtils.getCurrentActivity() and posting through AdUtils.getHandler(). One clearly named helper for "the activity on screen now" and "the main handler" is easier to audit than repeating c_2.e() in six places. I will leave the com.appsflyer.c_2.k() guards alone. They decide whether the icons are shown at all, and changing that gate is a separate concern. I also considered passing an Activity into every icon method, as showFlatAdsIconInActivity already does. That would change every caller's signature, though, so a shared lookup is the smaller step. The related RewardedAdManager change moves to AppContextHolder.getCurrentActivity(), which points the same way.

showAdInActivity currently calls AdController.getInstance().showBannerAd(activity, adPosition). That method name says banner, but the facade method is generic and takes an arbitrary position. I will switch it to showAdIfReady. I still need to check that AdController exposes that method with the same (Activity, String) signature, and what it does when nothing is loaded. Presumably it does nothing rather than triggering a load. If some caller relied on always getting a banner here, that caller needs to be found.

There are edge cases to consider. getCurrentActivity() may return null during transitions or before any activity is created. The MediationMiscSdk calls previously received whatever c_2.e() returned, so I need to confirm the SDK tolerates null, or that the helper never hands it out. The Handler must be bound to the main looper, since the runnable calls com.appsflyer.b.a(success). That call probably touches UI state, and the post already sits inside a try block. I also have to make sure AdUtils is reachable from this file, either by an import or by sharing a package, and that nothing else in the facade still uses the adcontrol AdManager.

A test should pin down several things. Each icon method should forward exactly the activity returned by the current-activity lookup. The net-optimisation callback should run on the main looper with the success flag unchanged. showAdInActivity should delegate to showAdIfReady with the same activity and position, and should never fall through to the banner path.